DashboardActivity now lives in the app's root package, com.braneto.sinhalastickersforwhatsapp, and no longer in the OurActivities subpackage. This file still imports it from the old location, so it does not compile. It needs to point at the class's current package.

This file imports com.braneto.sinhalastickersforwhatsapp.OurActivities.DashboardActivity. DashboardActivity is moving to the root package, so that import no longer resolves and the build breaks. Changing the import to the root package is the smallest fix. The usages in the file keep the simple name DashboardActivity and need no edits. A fully qualified reference at each use site would also work, but it adds noise and none of the neighbouring files do it.

Several other classes make the same one-line switch. Related moves happen alongside, such as ProfileActivity going under OurActivities and ContactUsReloadActivity under OurActivities.SupportTickets. Before finishing, I should search the project for any remaining OurActivities.DashboardActivity references, including manifest entries and explicit intents that name the class. There is nothing to unit test here. A clean compile, plus confirming that navigation to the dashboard still launches, is the check that matters.